In the search image builders, the local variables that hold the display names of the three car serials are named mainTarget1, relatedTarget1 and relatedTarget2. "Target" says nothing about what the value is, and the "1" on the main one suggests there is a second main name, which there is not. Anyone adjusting the layer layout has to trace back to the getReplacedName call to learn these are serial names. I want these variables named for what they hold, consistently in the search07 builder and its sibling search04 builder, with no change to the generated images or the log output.

Right now the build method in SearchImage07Builder looks up three serial detail DTOs and requires each to be non-null. It then calls getReplacedName with ReplacePositionEnum.CREATIVE_IMAGE and ReplaceIdTypeEnum.SERIAL for each one, storing the results as mainTarget1, relatedTarget1 and relatedTarget2. Those strings are used in two places. mainTarget1 goes into the log.info call alongside the template file name, the domain and the three ids. All three feed TextStyleBuilder.create for the white text layers. The related names are drawn at 16pt at about x 110 and 552. The main name is drawn at 18pt at x 330, in the middle, and this template adds the main serial last.

Nothing is broken; the problem is readability. Each value is a serial name after any creative-image rename rule has been applied, but "Target" hides that. The trailing "1" on the main variable suggests a numbered series that does not exist, since there is only one main serial. This matters most in the long builder chain. There, a reader has to match each text layer to the picture layer above it by coordinates, and a clear name like relatedSerialName2 next to pictures2 makes that pairing obvious.

I'll rename them to mainSerialName, relatedSerialName1 and relatedSerialName2. The numeric suffixes on the related ones stay, because they line up with serialIds[1] and serialIds[2], serialDetailDTO1 and serialDetailDTO2, and pictures1 and pictures2. Keeping the same index scheme is better than inventing positional names like left and right. Those would be wrong in SearchImage04Builder, which uses a different order: the main serial on the left, the first related one in the middle and the second on the right. I also thought about pulling the three getReplacedName calls into a shared helper on AbstractImageBuilder, since both builders repeat them. That would mean changing the structure, which I don't want here, so I'll keep this to a pure rename.

SearchImage04Builder has the same three variables with the same names and the same uses in its log line and text layers, so I'll rename them there as well to keep the two builders consistent. Other builders extending AbstractImageBuilder probably follow the same pattern and should be checked for the old names. That is a follow-up, not part of this change.

There are no behavioural edge cases. These are method locals, so nothing outside the method can refer to them, and the compiler will flag any use I miss. The log format string and its argument order stay the same, so the log lines read exactly as before. The coordinates, font sizes, colours and layer order are also untouched.

Any test should confirm that nothing changed in the output. Building the search07 image from a fixed set of three serial ids and stubbed pictures should give the same text in each layer as before: the main serial's replaced name at 18pt in the centre and the two related names at 16pt. The same check applies to search04 with black text. A useful addition is a case where a creative-image rename rule applies to one related serial. That would show the replaced name still ends up under the matching picture, which is exactly the pairing the new names are meant to make clear.